The cache setting's row on the settings screen is blank today: its body draws nothing, so users can neither see which cache mode is active nor tap into it. It should appear as a normal navigation row with a title, the current mode's label as summary, and a working tap.

Right now the composable body for this entry only handles the skip case (composer.P() when nothing changed). Otherwise it does nothing, and the comment says no cache mode existed to show. Settings now carry BrowserSettings.cacheMode, and SettingsScreenKt offers cacheOptions and labelFor. So I can build a NavItem. The title comes from string resource 2131821508 via k5.C_2.S. The summary is labelFor(cacheMode, cacheOptions). The click is the w5.a_2 held in third. All of it goes to F5.p_2.q along with the w5.e_2 in second, whose role is unclear to me but which is passed through as other rows probably do.

I am reusing labelFor over cacheOptions, not mapping modes to text here. That way the summary always matches the labels in the chooser. The skip branch stays as it is. I still need to check what labelFor returns for a mode missing from cacheOptions. I also need to confirm that whatever builds this entry really supplies the settings, slot and click handler in first, second and third. A test should check that the row shows the title and the current mode's label, that the summary updates when the mode changes, and that a tap invokes the handler.